Event tracking calls across the app still go through the old statistics helper in `com.solrino.base.utils`. We want every call site, including the chat list screen's "message_conversation" event, to use the renamed analytics helper. Event names and the data reported should stay exactly as they are.

In this chat list activity, both paths that open the conversation screen call `StatisticsUtils.onEvent(context, "message_conversation")` after `context.startActivity(intent)`. The helper is moving to `AnalyticsUtils` in the same package, so this file needs the import swapped and both calls repointed. The event name and the context argument stay the same. That keeps the reported data identical and the change a pure rename. I'm not adding a forwarding shim under the old name, because that would leave two entry points around.

Other call sites are being updated too. The value variant changes name as well: `onEventWithValue` becomes `onEventValue`. This file only uses `onEvent`, so that rename doesn't affect it. Once everything is moved, I should search the project for leftover `StatisticsUtils` references, because any we miss will stop compiling. No behaviour test is needed here beyond a successful build. If there is a test, it should only check that "message_conversation" is still sent when a conversation opens.